The test harness cannot yet express several things the new tests need. It has no way to press and hold the mouse still at a point, so a test cannot check that holding on a board square names it. A test that leaves a contest cannot start a fresh game from the main menu the way a player does, because the only entry point also waits for the human's turn. Clicks and button lookups also fail when the screen is still settling: a second click lands too early, or a label is not up yet. Tests need these interactions to be reliable.

Right now `click` sets the touch coordinates, presses for 0.05 seconds of simulated frames and releases for 0.1. `clickButton` scans the seven `SpriteType.BUTTON` slots once and throws an AssertionError listing what it saw if the label is missing. `newGame` edits the options save, reloads `GameOptions`, clicks "New Game", confirms and dismisses the help page. Then it waits up to 15 seconds for `Activity.HUMAN_THINK` and runs another half second. All of that sits in one method.

The new contest tests need finer control. A test that checks the opening splash ("Player N starts") has to leave a contest and start again from the menu without waiting for the human's turn, because the splash shows before that. So I am splitting the menu clicks out into `beginGame`. `newGame` keeps the save edit, calls `beginGame`, and then does the HUMAN_THINK wait and the half-second settle. Existing callers of `newGame` see the same sequence. A hold on a board square is a long press, and `click` is too short to test it. I am adding a `hold` that keeps the touch still for a given time and then releases for 0.1 seconds, the same way `click` releases.

Two double-click cases also need care. Two clicks on a rack tile shuffle it, and two clicks on the board zoom it. Before `click` presses again, it should wait until `GestureTracker.isHideTimerDue()` is false, with a limit of 3 seconds. Otherwise a click can land while the tracker is still finishing the last gesture, and probably gets read as something other than intended. I still need to check what that timer stands for in `GestureTracker`.

For `clickButton`, menus animate in, so a single scan can miss a label that is about to appear. I will keep calling `frame()` until `shows(label)` finds it, for at most two seconds of wall time. After that the original scan and error message run unchanged, so a truly missing button still fails with the same diagnostic. The new tests should pin down the starter splash text, the rack shuffle after two clicks, and board zoom, pan and hold.